The KFSJJRiskTest page wires its dialogs to listener classes with generic numbered names, DismissListener4 and DialogCancelListener5. The names do not say which page or which dialog they belong to, so anyone reading the code has to open each class to learn what it does. The wanted outcome is descriptive names tied to this page's alert and result dialogs, with behaviour left unchanged.

Right now KFSJJRiskTest does two things with dialogs. When the action is "alert", it builds a single-button dialog through DialogFactory.createSingleButtonDialog and puts a DismissListener4 on btn_left. When the risk assessment finishes, it builds an AlertDialog titled "风险测评结果" whose negative "确定" button uses DialogCancelListener5. The numeric suffixes say nothing useful, and related classes with names like DismissOnlyClickListener2 and DismissDialogClickListener3 are being renamed elsewhere in the same effort. So I'm giving these two page-specific names: KfsjjRiskAlertDismissListener for the alert button and KfsjjRiskResultCancelListener for the result dialog. Both keep their current constructor arguments, (this, dialog) and (test).

This is a pure rename, so nothing about behaviour should change. The listener bodies stay the same and only the class names and the imports in unnamed move. I could fold these into a single shared dismiss listener instead, but the two take different arguments and attach to different dialog types, so merging them would risk changing behaviour. Other places that still reference DismissListener4 or DialogCancelListener5 need a check and an update, or the build breaks. A test should confirm that tapping the alert's button dismisses it, and that the result dialog's "确定" button and its cancel path behave as they do now.